The Yelp star row only looks right for ratings that land exactly on whole or half steps up to 4.5. A rating such as 1.7, 2.8 or 3.9 matches none of the bands, so the stars can end up wrong or left over from an earlier bind. A half-star rating below one star is not drawn as half a star either. Every rating from zero up to five should give a sensible row: the right number of full stars, a half star for any leftover fraction, and a half star on the first position for ratings between zero and one.

Each band in the `YelpRatingHolder` callback currently checks a closed range such as `rating>=2 && rating<=2.5`. That leaves gaps between 1.5 and 2, 2.5 and 3, and so on. A rating in one of those gaps skips every band shown here and falls through to whatever follows, so the five `ImageView`s probably keep stale drawables or show the wrong count. The band structure itself is fine. The bounds are the problem, because they assume ratings only ever arrive in half steps.

Since the chain already rules out lower values one band at a time, I can make each condition a plain upper bound: `rating<2`, `rating<3`, `rating<4`, `rating<5`. That removes the gaps without adding a rounding step. The first branch, whose condition I need to re-check, presumably keeps handling zero. The `rating<2` band now also takes anything left below 2 that the first branch does not catch, including ratings between 0 and 1. For that range, `stars[0]` uses `yelp_stars_20x20_1` when the rating is at least 1 and `yelp_stars_20x20_1_5` below that, so a sub-one rating shows as half a star. Its second star is a half star whenever `rating>1`, which covers both 1.5 and 1.7. The higher bands keep their `rating%1!=0` check, so any fraction, not only .5, gives a half star. In effect a fractional rating shows as its whole number of stars plus a half star. I considered rounding the rating to the nearest half up front, but that would change how .7-style values look and needs more restructuring than tightening the bounds.

I still need to confirm what the first branch and the final branch at five cover, so that nothing above 4.x or at exactly 5 changes. Tests should pin 0.5, 1, 1.5, 1.7, 2, 2.5, 2.8, 3.9, 4.5 and 5, checking each of the five drawables, especially at the whole-number boundaries between bands.